In the receipt-by-type adapter, the method that deletes a receipt after the user confirms is called `year_delete`. The name says nothing about what it does and reads as if it were about years. It should be renamed so the delete path is clear and matches the sibling adapters. Behaviour must stay exactly the same.

Right now `View_Receipt_adapter_by_types` calls `year_delete(position, rec_id)` from the positive button of the confirmation dialog, after `dialog.cancel()`. The method builds an API client and a key/value request whose arrays must stay in matching order. Nothing in its body concerns years. The name is probably left over from copying another adapter. The same misleading name sits in `Filter_view_Receipt_adapter`, and the recycle-bin adapter has its own version for permanent deletion. I am renaming all of them together. This one and the filter adapter's become `deleteReceipt`. The recycle-bin one becomes `deletePermanently`, so the two kinds of deletion can be told apart.

This is a pure rename. The signature `(position: Int, id: String)`, the request building and the callback handling all stay as they are. I only need to update the single call site in the dialog handler. I should still check the project for any other callers of `year_delete` on this adapter, since it is public and not private. No new test is needed beyond the code compiling. A quick manual delete from this list should still remove the receipt.